When I modify an existing trade order and open the paid or gifted boutique picker, the order's current boutiques do not come up pre-selected with their counts. Saving afterwards can drop or blank them. The picker should start from what the order already holds, and saving should send those same boutiques (id and number) back.

When ModifyTradeOrderActivity loads the order, it copies the paid/gifted boutique prices and the "other" text from tradeOrderMode. It never fills paidBoutiqueNumberModes or giftedBoutiqueNumberModes, and those lists are probably what the picker replays and what the save request serialises. So the picker opens with no counts, and the commit sends nothing useful for the boutiques. The order's boutiques come back as BoutiqueNumberMode, which holds only name and number and has no id, so they could not be mapped back anyway. I'm giving BoutiqueNumberMode a boutique field for the id, matching how BoutiqueNumberParamMode sends it.

To convert, I'll round-trip through fastjson: serialize getPaidBoutiques()/getGiftedBoutiques() and parse them as BoutiqueNumberParamMode. That's simpler than a hand loop, and it maps the shared field names, boutique and number. A null list probably comes back as null and not an empty list, so callers should tolerate that. The test should load an order whose paid boutique b1 has number 2. It should check that the picker row shows 2, then commit and assert the POST has clear_paid_boutiques "0" and paid_boutiques [{boutique:b1, number:2}].